Several Robolectric tests and the start-app harness treat the screen-off-and-lock service differently. This fragment test wires the service's binder up by hand in its own setup. Other entry points, such as the MainActivity test and the start harness, do not connect the lock service at all, although the application now starts that service with the process. Bound connections should behave as they do on a device, where the service is already running and the connection arrives at once. Every test should get this in the same way. Separately, the smart-lock test needs its missing WRITE_SETTINGS permission to be an explicit condition rather than an assumption.

Right now this fragment test's setUp builds a ScreenOffAndLockService with Robolectric and registers its onBind binder against the service's ComponentName through the application shadow. That only covers this one class. MainActivityTest and StartApp start the UI with no binder registered, so a tab that binds the lock service never reaches the real service. I also want the connection delivered directly when bindService is called, which Robolectric does not do unless asked, so it matches a service that is already running. The cleanest fix is a shared helper in the screenlock test package. It builds the service, registers the binder, turns on direct onServiceConnected delivery and returns the service, so every caller uses the same wiring. This test's setUp then shrinks to a single call.

Because the application starts the lock service with the process, other tests that read started services have to cope with that extra entry. NordaLinIntentServiceTest has to skip it when it isn't the intent service. ServicesLauncherTest has to clear the started services before its boot check.

For aSmartLockJobWithoutWriteSettingsAsksForItOnTheGeneralTab, the missing permission should be stated outright. I set the WRITE_SETTINGS app op to MODE_ERRORED for Process.myUid() and the app's package through the AppOpsManager shadow before launching. That makes the test independent of whatever Robolectric reports by default. The permission check probably consults app ops, which still needs a look. The test should still check that the General tab starts IGAppPermission asking for android.permission.WRITE_SETTINGS.